The test for soul values and time texts is wordier than it needs to be. Its doc comments use non-ASCII symbols (a multiplication sign and an en dash), and the souls test builds a second cow only to check that a named mob is not prey. That check is also buried in one long combined assertion. I want the test trimmed to plain ASCII and fewer throwaway entities, with the same rules still covered and failures easier to read.

Right now `souls()` creates two cows, `big` and `named`. It gives `big` 300 max health and names the other one "Daisy". It then folds everything into one `assertTrue`: `big` has a soul and is prey, `named` is not prey, and neither the vessel nor the player has a soul. When that assertion fails, nothing tells me which part broke. The second cow exists only for one clause. I can drop it by reusing `big`. First I run all the unnamed checks on it, then give it the custom name "Daisy", then assert on its own that `v.isPrey(big)` is false.

Order matters here. `soulPower(big)` equal to 120 * 1200, `hasSoul(big)` and `v.isPrey(big)` must all be checked before the name is set. After that the only claim is that a named mob is no prey. I don't re-check `hasSoul` after naming, because the doc comment doesn't promise anything either way. `assertFalse` needs to resolve, and the static Assertions import probably already covers it, but I'll confirm. The doc comments become ASCII ("x1.5", "15-120") and shorter. Other test classes are being tightened the same way, so this file should match their style.